When a PDF download fails, the screen stays stuck behind a progress dialog that never goes away, and the user gets no hint that anything went wrong. The download also leaves its network and file streams open when it fails partway. A failed download should dismiss the progress dialog, tell the user the PDF could not be opened, and release the streams.

Right now call() does several things I want to fix. It shows progressDialog from inside the callable, which probably runs off the main thread. It opens a BufferedInputStream and a FileOutputStream as locals inside the try. It only handles IOException, where it prints the trace and dismisses the dialog. If anything else fails, the error probably reaches onError, and onError is empty, so the dialog keeps spinning with no message. The streams are also locals scoped to the try, so nothing closes them if the copy loop throws. I will move them out of the try and close them in a finally, each close guarded by its own catch so a failure on output does not skip input. I'm not using try-with-resources here; hoisting the two streams into a finally also works.

I'll stop calling progressDialog.show() inside call() entirely. Touching a dialog from a worker thread is the wrong place for it. Whoever starts the download needs a look to confirm the dialog is shown on the main thread before subscribing. onError will dismiss the dialog and show a short Toast using the application context from MyApplication, so it does not rely on an activity reference. The IOException path still returns null, so the success handler's handling of a null file needs checking too. A test should check that a failing URL dismisses the dialog, shows the Toast, and leaves no stream open.